The home "vest" screens still depend on view and adapter classes from the separate com.galtenix.checkVersion package: the card fragment's scroll view, and the list adapters behind the follow and hall fragments. We want these screens to use the app's own shared components under com.alsania instead. That way the home UI doesn't rely on a parallel copy of the same widgets, and those duplicates can eventually go. The title and status-bar fade on scroll should behave as it does now.

HomeVestCardFragment currently uses com.galtenix.checkVersion.view.ObservableScrollView. It implements that class's ScrollViewListener, overrides onScroll(ScrollView, x, y, oldX, oldY) to recolour the title bar and status bar, and registers itself with setScrollViewListener(this). I'm moving it to com.alsania.view.ObservableScrollView. That class exposes a nested OnScrollChangedListener whose callback is onScrollChanged2 with the same five parameters, and it is registered through setScrollListener. Because the signatures match, the body that computes the title's on-screen location can stay as it is. That includes the note that positions are absolute and can go negative once scrolled past the top.

The fully qualified names in the implements clause and in the field declaration become the short imported name. The cast in the setup code already uses the short name, so once the import changes it casts to the new class. The layout under com.leisi.ui.R.id.scroll_view probably still declares the old widget class. That has to be switched too, or the cast fails at runtime. The sibling fragments get the same treatment: RoomListAdapter becomes AnchorRoomAdapter, and ThemeListAdapter becomes RoomThemeAdapter, whose setSections replaces setData. A check should pin down that scrolling the card fragment still triggers the bar colour change, including when the scroll position is negative.